The local variable names in AppDevicesPresenter are opaque. Lists and responses are called list0, response0, response1 and response2. Callbacks taken from weak references are all called action1, whether they handle success or error. When reading the area-list loading, device-version loading and stream-fetching code, it is hard to tell which value is which. In one method response2 means the area list, and in another it means the NB device replies. I want these locals renamed to say what they hold, with no change in behaviour, so the presenter is easier to review and maintain.

Right now the presenter names its locals by position, not by meaning. In buildZoneList, list0 collects RoomInfo entries built from the area response's resultlist. Those entries are appended after list at the end, and the method returns null when both lists are empty. The loading method fetches the area list into response2 and the device versions into response1, in that order. It then passes them to AppDeviceInfoListEvent as response1 followed by response2. The stream-fetching method builds response0 for GetDeviceStreamResponse results and response2 for TelecomNBDeviceinfoResponse results, and returns them as a Pair. The several notify helpers each pull an Action1 from a WeakReference into a variable named action1 and call it if it is non-null.

The trouble is that the numbers carry no meaning and clash between methods. response2 is the area response in one method and the NB reply list in another. The numbering also fails to match the fetch order, so anyone checking the constructor call for AppDeviceInfoListEvent has to trace back to the fetch calls to see that the version response comes first. A naming slip there could swap arguments and nobody would notice. The action1 name hides whether a callback is the success or the error path. That matters in notifySceneResponse and the scene success helper, which take success callbacks, next to several error helpers.

I'll rename each local after its content. list0 becomes areaRooms. response1 and response2 in the loader become versionResponse and areaResponse. response0 and response2 in the stream fetcher become streamResponses and nbResponses. action1 becomes onError or onSuccess, matching the parameter each comes from (onErrorRef, onSuccessRef, or ref where the type shows which it is). I am not restructuring the methods, for example by merging the near-identical notify helpers into one generic helper. That would be a real refactor with its own risk and belongs in a separate change. This one should be a pure rename so it reviews trivially.

The thing to get exactly right is argument order. AppDeviceInfoListEvent must still receive the version response first and the area response second. The Pair must still hold the stream responses first and the NB responses second, or callers that unpack it would silently get the wrong lists. In buildZoneList, areaRooms must still be appended after list. The empty-check must still return null only when both are empty. The name areaRooms must not collide with the areaResponse parameter. The new names in the loader also must not shadow anything else in those method scopes, which the compiler will catch.

Nothing outside the file should need to change. These are method-local variables, and no field, parameter or public signature is touched. The comments mentioning userName and applyFetchedStreams stay accurate as written.

For testing, there is no behaviour to pin beyond what already holds. A compile plus existing tests should suffice. If anything is added, it would be a check on the loader that the event's version and area responses land in the right slots. A second check on the stream fetch would confirm the Pair's first element holds the stream responses and its second the NB responses with feedId copied on. Those two checks guard the ordering that a rename could plausibly disturb.